When the event list's first refresh comes back with no events, the screen stays stuck on its loading spinner, or on an error view, forever. Users should see the normal empty-state view ("暂无数据") so they know there are simply no events right now.

Today EventFragment calls showProgress at setup and relies on the first non-empty refresh to call hideProgress. onRefreshEventListResult returns immediately when eventList is empty. So if the first page is empty, nothing ever replaces the loading (or error) view in multipleStatusLayout. The early return is still right when events are already displayed, because a later empty refresh should not wipe a populated list. So I keep that return. I only add a branch that calls multipleStatusLayout.showEmpty when events is itself empty, meaning nothing has been shown yet. I could clear the list and show empty on every empty result, but that would change how an existing list behaves, and that goes beyond the reported problem.

I also need to update the comment near showProgress, since loading now ends on either outcome. The test should call onRefreshEventListResult with an empty list on a freshly attached fragment and assert that "暂无数据" appears in its view. It should then still see the real events load afterwards.